The home screen freezes when it refreshes its top image, because the download runs on the UI thread inside the window-focus handler. On a slow connection the screen stops responding to taps until the fetch completes. The screen should stay usable while the image is being fetched, show the cached image or nothing until then, and display the new image once it arrives.

Right now `onWindowFocusChanged` checks `image_binary_renew_counter`. When a refresh is due, it builds conditional headers from the cached etag and last-modified values, fetches the image right there, and on a 200 assigns `image_binary` and stores it through `status_store.set_binary`. All of this blocks the UI thread. I'll move the fetch into a named background thread, "home-top-image". The cached etag, last-modified and binary get copied into final locals first, so the thread never reads the field while the UI might change it. On a 200 the thread only writes the new bytes to `status_store` and then posts `onWindowFocusChanged(hasWindowFocus())` back through `runOnUiThread`. I'm not assigning `image_binary` from the worker. That keeps every view update on the UI thread, and the existing display code just runs again, probably reading the stored binary. I still need to confirm it reloads from `status_store` when the field is stale. The counter is stamped before the thread starts, so the repost shouldn't start a second fetch. A 304 or an exception posts nothing and leaves the current image in place.

The tests have to wait for the thread. A helper joins "home-top-image" and then idles the main looper. A new test holds the stub server on a latch and asserts that the view is visible with no drawable and nothing has been fetched yet. It then releases the latch and checks for a 200 and that the image fills the view width.